The home slider's "My list" and "Watch" buttons call UniversalBtnWithIcon with argument names that no longer match its parameters (btnText, btnIcon, btnCornerPercent, btnColor, btnClicked), so this screen no longer builds. The call sites should be brought in line with the button's current parameter names, keeping the same text, icon, corner shape, background colour and click behaviour, so the module compiles again.

In HomeSlider, two UniversalBtnWithIcon calls sit in a row, each weighted 1f. The first shows the my_list string, swaps between ic_tick and ic_plus depending on isFavorite, uses greySliderOption as its colour and calls onListClicked(currentSlider). The second shows the watch string with ic_play and calls onItemClicked(currentSlider.id ?: 0). Both pass CornerSize(32.dp) for the corners. The arguments are still named with the old btn-prefixed labels. The shared button composable probably now takes textTitle, leadingIcon, shape, backgroundColor and onclickLabel, and the slider content class moves from its own older names to these same ones, so I rename the arguments here to match rather than add overloads that keep the old names.

The work is a one-to-one mapping: btnText becomes textTitle, btnIcon becomes leadingIcon, btnCornerPercent becomes shape, btnColor becomes backgroundColor and btnClicked becomes onclickLabel. The values, the isFavorite condition and the `?: 0` fallback stay as they are. The name onclickLabel reads like an accessibility label, not a click handler. It is unclear why it is named that way, but it takes the click lambda, so I use it. The Watch button passes no backgroundColor, so it keeps the composable's default. A compile check plus a quick look that both buttons still fire their callbacks should be enough.